In the method that shows a status field together with its privacy scope, the local variable holding the scope text ("公开", "仅好友可见", "不公开显示") is named `str`, which says nothing about what it holds. It should have a descriptive name, so this code and its debug log are easier to read. Behaviour must not change.

Right now the method returns early when `data` is empty. Otherwise it declares `String str = null`. If `isSelf` is true, it sets `str` from `scope`: 0 means public, 1 means friends only, anything else means not shown. It then passes `str` as the status argument to `setCardDetail`. For non-owners that argument is null, so the label is hidden. At the end, `Log.d` prints `str` as "state". The name `str` hides the fact that it is the privacy-scope label. The same generic-`str` cleanup is going on in other classes such as `ReportSubmitTask` and `AliasClickListener`.

I'll rename it to `scopeLabel` at its declaration, at each assignment, in the `setCardDetail` call and in the log line. That covers every use within this method. No other code should need to change. The value stays null in the non-owner branch, and the log still prints null there, just as it does now. No test is needed beyond checking that it still compiles and that the labels and log output are unchanged.